The update download in the update dialog does not plug cleanly into the reactive pipeline. Its work sits in a plain method that takes a raw emitter, so the dialog cannot hand it straight to Observable.create with typed progress values. The download should be a proper typed progress source the dialog can subscribe to directly.

Today UpdateDownloader holds the owning UpdateDialog and the download URL, and its work lives in startDownload, which takes a raw, untyped ObservableEmitter. Observable.create expects an ObservableOnSubscribe, and a class with only startDownload is not one. The dialog's update branch needs an object it can pass straight to Observable.create, run on Schedulers.io(), observe on the main thread and feed to a progress observer. The fix is to have UpdateDownloader implement ObservableOnSubscribe<Integer> and rename startDownload to subscribe(ObservableEmitter<Integer>) with @Override. I prefer this to wrapping the call in a lambda at the call site: the class already carries the owner and URL it needs, so it can be the source itself, and typing the emitter to Integer lets the compiler check the progress values.

The body stays the same. On the dialog side, the update branch constructs UpdateDownloader with the dialog and URL, and subscribes an UpdateProgressCallback in place of the old source and observer pair. Any other caller of startDownload probably needs updating too, and that still needs a look. A test should check that subscribing runs the download with the stored URL and that progress reaches the observer as Integers on the main thread.